The sign-in screen's location helper is called `connectivityReceiver` and its type is `LifecycleWatcher`. Neither name says what the helper does: it requests location, reverse-geocodes and stops updates. Rename it to describe its job, so readers of sign-in and location code aren't misled.

Right now `SignIn` holds a public `LifecycleWatcher` field named `connectivityReceiver`. It is built in setup and its `callback` is set to a `SignInCallback`. It is started in `onResume` and stopped in `onStop`. `SignInCallback.onLocationChanged` stores latitude and longitude and calls `connectivityReceiver.reverseGeocode`. Once the address is non-null, it calls `stopLocationUpdates`. `SignInClickListener` calls `requestLocation` on it when `FetchLocation` has no fix. Nothing about this is connectivity; that check goes through `Helper.isConnected` instead. I'm renaming the type to `LocationHelper` and the field to `locationHelper`.

This is a pure rename. Keeping the old field name over a new type would just move the confusion. So every access changes: the callback, both click-listener branches, the lifecycle hooks, the import, and `MobileSignInTest.open`, which calls the callback directly. Behaviour must stay identical, including updates continuing while the address is null. Other screens that use `LifecycleWatcher` probably need a look too. The existing test should pass unchanged apart from the field name.